The shared toolbar layout that several screens include, among them the real-wallpaper settings screen, is being renamed, and its binding class is renamed with it. The view binding for that screen still refers to the old toolbar binding type, so it no longer matches the included layout and will not compile. The screen should bind its toolbar through the renamed layout's binding and keep working exactly as before.

Right now SettingRealWallpaperBinding declares its toolBar field as ToolBarBinding and takes that type in its constructor. In bind() it looks up the include's root by app.config.ViewIds.toolBar, breaks to missingId if the root is null, and otherwise hands the root to ToolBarBinding.bind. That call checks the toolbar's own children and can throw if one is missing. Once the toolbar layout goes by its new name, the binding generated for it is AppToolbarLayoutBinding, so every reference to ToolBarBinding has to move to that type. The sibling bindings (ThemesBinding, VideoWallpaperBinding, ClockPreviewBinding) need the same edit. ThemesBinding and VideoWallpaperBinding also move getAdLayoutContent from AdLayoutContentBinding to AdLoadingDialogBinding.

I'll do a plain type rename: the field, the constructor parameter, and the bind call. I'll also update the comment that names the binding so it doesn't point at a class that no longer exists. The include id and the lookup stay as they are, and so does the missing-root handling that breaks to missingId. A type alias or wrapper kept under the old name would only hide the mismatch.

Every other call site that uses toolBar on this binding probably still needs a look, because the field's type changes. A build is the main check: it should compile with no leftover ToolBarBinding references. An inflate test of this screen would pin down that the toolbar subtree still binds.